The trophy records that the bot keeps in the "counter" record store are handled by code that describes them as connection settings. The positions hold fishing, digging and hunting records (each a nick, a weight and a catch), but the fields and methods read as server host, port, nickname, password, encoding and so on. This misleads anyone working on the trophy features. It also puts a static nickname beside the configured nickname. I want the code to describe the data as the trophy records it is. Existing saved data must still load exactly as before.

Right now the constructor calls loadSettings and then parseSettings. loadSettings opens the "counter" record store, creating it if needed. It reads only the first enumerated record: an int count followed by that many writeUTF strings, collected into storedLines. parseSettings copies fixed positions 0 to 8 into public static fields. Positions 1, 4 and 7 go through Integer.parseInt. Any exception, whether a missing index or a bad number, ends parsing silently and leaves later fields at their old values. saveSettings writes the count and strings in the same layout, deletes the store and recreates it so that exactly one record exists. storeLine and clearStoredLines add entries and empty the list.

Nothing here is broken at runtime. The problem is that the names lie. The fields are called serverHost, serverPort, nickname, realName, reconnectDelay, password, userName, retryCount and encoding. In practice the nine slots form three groups of nick, integer weight and catch, one group each for fishing, digging and hunting. The int positions line up with weights, not with a port, a delay and a retry count. A static nickname sitting next to cs.nickname in the constructor invites someone to mix the two up. The word "settings" also hides that the store is named "counter" and holds trophy data.

I'm doing this as a straight rename with the data format left alone. The field order, the store name "counter", the int-count-plus-UTF layout and the delete-then-recreate save all stay as they are. A user's existing record store then parses into the same slots. I considered replacing the flat list with a small record class per activity, or a store per activity. Either would read more cleanly, but both would need a migration path for stored data. That is a larger change than correcting the vocabulary, so for now the list stays flat. The fields become fishingNick, fishingWeight and fishingCatch, then the digging and hunting equivalents. The methods become loadRecords, parseRecords, saveRecords, addRecord and clearRecords, and the list becomes records. In loadRecords I'm also fixing two locals. The store handle becomes store instead of settings, and the input stream becomes dis instead of dos, since it is a DataInputStream. The comments that mention loadSettings and saveSettings need updating to match.

The edge cases stay as they are. With fewer than nine entries, parsing stops at the first missing index, and a non-numeric weight stops it at that slot. Because the whole block shares one try, a bad fishing weight also leaves every digging and hunting field untouched. That is odd, but changing it is outside a rename. An empty store still yields an empty list, and a save still fails quietly if the delete throws.

Since the methods and statics are public, every caller elsewhere has to be updated. That means code that calls storeLine, clearStoredLines, parseSettings or saveSettings, and code that reads or assigns Connection.serverHost, Connection.nickname and the rest. I'll need to search the project for each old name. Some callers probably build the nine strings in order before saving, and their ordering has to match the new meaning. Reads of Connection.nickname deserve particular care so that none of them really meant the bot's own nick.

A test should pin the format rather than the names. Saving a known list of nine strings and loading it back should keep the count and order, and parsing should place index 0 in fishingNick, index 4 in diggingWeight as an int, and index 8 in huntingCatch. A list cut short after the digging group should leave the hunting fields unchanged. A store written before the rename should load into the same values.